The notification centre screen has drifted from the shared UI library. It still calls the banner listener helper through the old `BannerViewSlimExtensions` holder. It also expects its full-screen error state as `FullScreenErrorView.ViewState2`. The library now exposes these as `BaseBannerView` and `FullScreenErrorView.ViewState`. The screen, and the view models that build its error states, need to compile against the library's current API again, with the same behaviour as before.

Today `NotificationCentreActivityLegacy` wires the notifications-disabled banner through `BannerViewSlimExtensions.setListeners`. It passes null for the first and third listeners, an `EnableNotificationsAction` for the middle one, and a mask of 5. That mask probably marks the first and third parameters as defaulted. Its `showFullScreenError` override takes a `FullScreenErrorView.ViewState2`. The library now uses `FullScreenErrorView.ViewState` with a nested `CallToAction`, and it moves the default-argument banner helper onto `BaseBannerView`. So both references stop resolving. The override also has to match the `NotificationCentreView` interface signature, so the presenter-side declaration probably moves to `ViewState` too, and I still need to check that.

I repoint the banner call to `BaseBannerView.setListeners$default`. I keep exactly the same arguments: the null slots, the same action and the same mask 5, so only the middle listener is set. I will not rewrite the call with explicit listeners, because that would change it from a pure rename into a behaviour change. The early-tap caveat, where the presenter may not be injected yet, stays as it is. The error parameter switches to `ViewState`, and the method body is untouched. The same rename has to land in the other error-state builders: `NotificationManagementViewModel`, its legacy variant and `MoreViewModel`, with `CallToAction2` becoming `CallToAction`. The banner setup in `NotificationManagementActivityLegacy` also moves to `BaseBannerView`. A test should check that tapping the banner still triggers the enable action, and that an error state still renders with its retry label and action.